Our own view-compat layer only takes the project's own accessibility delegate wrapper, which the platform reaches through a separate bridge. Code that already builds a standard support-library AccessibilityDelegateCompat cannot pass it to `ViewCompat.setAccessibilityDelegate` without being wrapped again. A few other per-version methods also route through small helper classes instead of calling the view. I want `setAccessibilityDelegate` to accept the support library's delegate type directly. I also want the version-specific methods to behave as they do now with less indirection, so accessibility wiring is simpler to follow and maintain.

Today `ViewCompat.setAccessibilityDelegate` and the `impl` interface take an `AccessibilityDelegateWrapper`. The base implementation ignores the call, per its comment, below level 14. `ViewCompatJbImpl` calls `delegate.getBridge()` and hands the result to `AccessibilityDelegateBridge.setAccessibilityDelegate`. So every caller has to build our wrapper, and the delegate logic lives in our own bridge. The support library already provides `AccessibilityDelegateCompat`, and `android.support.v4.view.ViewCompat.setAccessibilityDelegate` installs one on a view. Switching the parameter type to that class throughout, in the static entry point, the interface, the no-op base and the Jb implementation, lets the Jb path pass the delegate straight to the support library. I am not writing a new adapter from the compat delegate into our bridge, because that would only keep the duplication alive.

The same reasoning covers the other forwarding helpers. `hasOverlappingRendering` goes through `ViewCompatIcs`. `setLayerPaint` and `getImportantForAccessibility` go through `ViewCompatJbMr2`. Those implementation classes are only selected on versions that expose the methods, so they can call `v.hasOverlappingRendering()`, `view.setLayerPaint(paint)` and `view.getImportantForAccessibility()` directly. Whether the helper classes and `AccessibilityDelegateWrapper`/`AccessibilityDelegateBridge` can then be deleted still needs a look for remaining users. Every caller of `setAccessibilityDelegate` elsewhere in the project must now pass an `AccessibilityDelegateCompat`, so those call sites need updating in step. The base implementation's comment still mentions passing the wrapper's bridge and probably deserves rewording.

A test should install an `AccessibilityDelegateCompat` through our `ViewCompat` on the Jb path. It should then check that a view accessibility call, such as populating a node info, reaches that delegate. It should also confirm the below-14 path stays a no-op, and that the three forwarded methods return or apply exactly what the view itself reports.